The tab-title enum is referenced as MainView$HostTitle throughout, in MainView itself, the log sender and the tests. That is the binary name, not a source-level name, and it breaks the build. Every reference should use the nested form MainView.HostTitle so the code and tests compile again.

The StartTest launcher test imports MainView$HostTitle and compares HT_HOME.ordinal() against the main view's currentTab. The dollar form is how the nested enum is named in compiled class files, but Java source can't import or reference it that way. So this test, AccountJobTest, UMLogSender and MainView itself all fail to compile. The enum probably lives as a nested HostTitle inside MainView, so the fix is to import MainView and qualify it as MainView.HostTitle. Inside MainView the bare HostTitle is enough.

I could import the nested type directly, but qualifying through MainView keeps the outer class as the single import and reads clearly next to AppStart.mainView(main). The nested HostTitle still needs a check that it exists with HT_HOME, HT_DISCOVER, HT_MTN and HT_MINE in the expected order, because currentTab stores raw ordinals. Nothing about the test's intent changes. It should still assert that first launch shows the video, lands on the HT_HOME tab, and shows the three seed feeds.